Opening a consult question and opening an article from a news list each build their own launch of the article screen, passing only the content id. They should open articles the same way as the app's shared article-opening path, so all article screens get consistent extras and transitions.

Right now `ConsultHelper.openConsultDetail` creates its own Intent to `POANewsDetailActivity` with just "contentid". It starts it and then calls `AnimationUtil.setActivityAnimation(activity, 0)`. The positional `ActivityUtils.startNewsDetailActivity(activity, position, items)` hand-builds the same kind of Intent with no animation call. Meanwhile `ActivityUtils` already has an overload that takes an Intent, a Bundle, the item and an animate flag, documented as opening the item's article with its extras. Both callers skip it, so anything that overload puts in the launch never reaches these two paths.

I'll route both through that overload with a fresh Intent and Bundle. The consult path passes true, to keep a transition. The positional path passes false, matching its current lack of one. This probably relies on `ConsultNewsItem` being usable where the overload expects a `NewItem`, which I need to confirm. The `view` parameter stays unused. A test should check that both paths launch the detail screen with the item's content id, and that only the consult path animates.